In two response handlers of FragmentSelectProduct, the same server response is parsed twice and its "response" object is fetched twice, once for the default discount and again for the default VAT. This is wasted work and clutter. It should be parsed once, with the defaults coming out exactly as before.

In both handlers, object2 is built from response and narrowed to its "response" object, and default_discount is read from it. Then object3 repeats the same two steps on the same string, only so that default_vat can be read from "def_vat". The second parse adds nothing, because both reads target the same nested object. I'll read def_vat straight from object2 in both places. This fits the wider cleanup of redundant casts, toString calls and wrappers happening alongside it.

Behaviour stays the same. Both reads sit inside the existing try/catch for JSONException, so a missing "def_vat" still throws at that read after default_discount has been set, just as before. A malformed response still fails at the first parse. A test could feed a response holding discount and def_vat and check both defaults. It could also feed one without def_vat and check that default_discount is still set.